The topic detail screen's view model uses names that say something other than what the code does. A flag called isLoading turns on the error view. An event called loginRequiredEvent reloads page one. collectSuccessEvent fires before the server has answered. clearListEvent only stops the refresh spinner. refreshCommand closes the page. Parameters named plateIndex and vodId are really topic ids. Anyone reading or wiring this screen gets misled and can easily hook up the wrong thing. Each name should describe what the member actually does, and the screen's behaviour must stay exactly as it is now.

The view model for the topic detail screen works correctly, but most of its names point the wrong way. isLoading starts false and is set true only in the error branch of loadVideos. Success and a retry set it back to false, so in practice it means "show the error state". refreshCommand is bound to finishPage, which just calls finish(), so it is a back action. loadMoreCommand runs checkPlayPermission. That method does nothing about play permission: it checks the network and ignores a fast repeat tap. Otherwise it clears the error flag, sets hasMore to true and fires loginRequiredEvent. The activity answers that event with loadFirstPage, so no login is involved.

The other names have the same problem. collectSuccessEvent is raised inside toggleCollect with the value 1, right after isCollected is set optimistically and before any request goes out. The activity replies by calling addToCollection, so the event is the request to collect, not a report that it worked. clearListEvent never clears anything. On success the code calls videoItems.clear() itself, and the event only reaches finishRefresh in the activity on success, refusal and error alike. loadVideos takes plateIndex and sends it as topic_id. addToCollection takes vodId and also sends it as topic_id. Its own doc comment already says it receives the activity's topicId.

I could add comments explaining what each misnamed member really does, but the comments and the names would then disagree, and readers trust names. I could also change the behaviour to fit the names, for example firing the collect event only after the server confirms. That would break the optimistic flow the comments in toggleCollect describe, where a second tap shows a toast instead of sending another request. So this is a rename only: errorVisible, reloadEvent, collectEvent, finishRefreshEvent, backCommand, retryCommand, retryLoad and topicId. Every assignment, branch and call order stays the same. onPlayClick keeps calling the same method under its new name. Whether a play tap should really mean retry is unclear, and I am not deciding that here.

Outside this file, the activity observes the events by name and has to follow. I will rename its resetNoMoreData to showNoMoreData while I am there, because it calls finishLoadMoreWithNoMoreData and resets nothing. The layout bindings probably refer to isLoading, refreshCommand and loadMoreCommand from XML. Those references need a look, because data binding would fail at build time or wire the wrong view. Any other caller of loadVideos or addToCollection passes positional arguments, so renaming the parameters does not affect them.

The fields and events I am leaving alone are hasMore, isEmpty, isCollected, noMoreDataEvent, finishLoadEvent and collectCommand. Their names already match what they do, and the way they are set is untouched.

A test should pin down that behaviour is unchanged under the new names. When connected and not a fast click, retryLoad should set errorVisible to false and hasMore to true and fire reloadEvent exactly once. A fast repeat tap should fire nothing. toggleCollect on an uncollected topic should set isCollected to true and post 1 on collectEvent. In loadVideos, an error with isRefresh true should fire finishRefreshEvent and finishLoadEvent, set errorVisible to true and leave pageNumber unchanged. A successful refresh should clear videoItems before adding items. addToCollection should send its argument under the topic_id key.